When a search result item has no image list, or an empty one, binding it in GDSearchItemView crashes the list. Such items should still display, keeping the current image, just as an item with an empty image URL already does.

Right now, when mItem is non-null, the bind code calls mItem.getImageList().get(0), casts the result to Image, and checks getImgUrl() with TextUtils.isEmpty before calling mImg.setImageUrl. The comment above it admits that an empty list throws. A null list would fail the same way, with a NullPointerException. So a single item with no images brings down the whole search list, while an item with an empty URL only leaves the previous image in place. I want the missing-list and empty-list cases to act like the empty-URL case.

The smallest fix is to put null and isEmpty checks on getImageList() ahead of the existing URL check in the same short-circuit condition. This keeps the one setImageUrl call and leaves the rest of the bind untouched. I'll also update the comment. The rule that the first entry must be an Image stays as it is, so a list holding a different type would still fail on the cast. A test should bind items with a null list, an empty list, and an Image with an empty URL, and check that none of them throws and that the image does not change. A fourth item with a valid URL should check that setImageUrl gets that URL.